Several test classes each carry their own private helper that runs the stub card script (stubs/bin/card) to insert, remove or otherwise drive the simulated card. The copies differ slightly: one goes through "sh", one is already named differently, and they build their command lines in different ways. I want one shared way for all these tests to drive the stub card, with the same behaviour everywhere, so a change to how the script runs happens in one place.

In this test class, the private static card(...) helper builds a String array with "stubs/bin/card" first and the arguments after it. It starts the process with inherited IO and asserts that the exit code is 0. The class calls it from the @After close() method, where it removes the card, and throughout cardEvents, where it inserts "starcos" and "new" and removes them. LocalServerTest has an identical copy. ExplorerJobsTest builds the same command with a List. PickUpJobsTest has the same logic under the name cardCommand. Pkcs11Test prefixes "sh" and goes through its own run helper. The code is duplicated five times and one copy already behaves differently.

I will move the List-based version from PickUpJobsTest into StandIn as a public static method. StandIn is already the shared test support class. I am not reusing the name card because StandIn already exposes a static card that PickUpJobsTest imports, so the new helper takes the cardCommand name. Each test class then drops its private copy, calls the shared helper, and gains a static import for it where needed. This class needs no new import for it. StandIn in turn needs the imports for assertEquals, ArrayList and List.

Moving Pkcs11Test onto the shared helper means it no longer runs the script through "sh". That only works if stubs/bin/card is executable and has a usable interpreter line, which I still need to check. The other classes already depend on that. The check that the exit code is 0 stays the same, so the existing card tests keep covering the helper. Those include card insert and removal events, the per-test cleanup, and the wrong-PIN case.